Grouping folders in the groups former can crash or misbehave. Its worker threads update the "Scanned / Grouped" info line directly from a background thread, and they also bump the shared processed count concurrently. Progress should display reliably, and the grouped count should be accurate.

Right now renameFile in Files_GroupsFormer runs on worker threads. On a successful renameTo it increments processed and calls tv(R.id.info).setText directly. Touching a view off the main thread is not allowed on Android and can throw. Several workers can also run processed++ at once, which is a racy read-modify-write, so counts can be lost. Two workers could also race over the same from/to pair between the exists check and renameTo.

My fix is to make renameFile synchronized, so renames and the counter update happen one at a time. I'll post the text update through runOnUiThread instead of calling setText inline. I considered making processed atomic, but that alone leaves the exists/renameTo race and the UI call unsolved, so a synchronized method is simpler. The lambda reads scanned and processed when it runs on the main thread, not when it is posted. The displayed numbers may therefore be slightly newer than the rename that triggered it, which is fine for a progress line. Files_Browser's item-count update gets the same main-thread treatment, via viewid.post. A test should check that processed equals the number of folders actually moved when many workers rename concurrently, and that no exception comes from updating the info view.